The exit ad dialog has a private helper, named intAd, that fills the native ad views before the dialog is shown. The name looks like a misspelling of "init", and the class javadoc and an inline comment about screen width repeat the same misspelling. This makes the code harder to read and search. The helper and every reference to it should be spelled correctly. Behaviour must stay exactly the same.

In ExitAdRateDialog, show() measures the screen into the static widthScreen field and inflates the fb_ad_exit_view layout. It then calls intAd(context, root) to fill the icon, media, and title views before wiring up cancel_action. The name is an obvious typo for initAd. The class javadoc says "intAd reads matrixNativeAd", and the comment above the widthScreen assignment says the value is stored "before intAd runs". So the typo sits in the method declaration, its single call site in show(), and two comments. I'm fixing all four together so the docs keep matching the code. Other files in the same cleanup get similar spelling fixes to local and method names (maxLendth, defaltAction, expande, craeteDownloadTask, contextt).

The method is private static, so a rename can't break any outside caller. It is probably not reached by reflection either, though a quick project-wide search for the string "intAd" is worth doing to confirm nothing else refers to it. I'm renaming rather than adding a correctly named wrapper, because a private helper with one caller gains nothing from keeping the old name. Nothing about ordering changes. widthScreen is still assigned before the ad views are filled, and exceptions are still caught by show(). A test only needs to show the dialog still builds and the ad views fill as before. Compiling it is the main check.